The AWS tracker repositories read AppSync responses, the client store and subscriptions through short, unclear member names such as response.b, appSyncClient.b.a.g(...).b(...) and appSyncClient.b(...). This makes the callbacks hard to read and tightly tied to those names. The callbacks should use the client library's public, named API instead, such as the response's data accessor. Behaviour for present, partial or missing data must stay exactly as it is today.

In the pumping-by-date callback, onResponse builds a list of PumpingData. It does so only when the response data, its listNorleRaPumpingsWithDate and that list's items are all non-null. Otherwise the list stays empty. Every access goes through the field response.b, cast to GetPumpingForUserByDateQuery.Data in all but the first null check, both in the null checks and inside the loop that reads each item's fragments.pumpingData. That field name says nothing about what it holds. Response has a public data() accessor, and I want to use it everywhere. I am keeping the repeated cast-and-access structure and not introducing a local variable here. That keeps the change a pure rename: the null checks, the loop bound and the per-item reads stay the same, only with data() in place of .b. Refactoring the body can wait.

The same replacement has to happen across the other repository callbacks. The pumping-by-id, paging, nappy and feeding callbacks also read response.b. Store writes go from b.a.g(...).b(...) to getStore().write(...).enqueue(...). Subscriptions go from b(...) and .b(...) to subscribe and execute. All of these should change together so that nothing depends on the old names. A test should feed this callback a response with null data, a null list, null items, and a populated list, and check that an empty list comes out in the first three cases and the mapped records in the last.